The ORZO text button and a few shared helpers are called with inconsistent parameter names across screens. The class-material purchase screen passes buttonSize, buttonAppearance and labelId to ORZOTextButton, and format to toDateString, while the PDF page-offset dialog, the grading screen and the Q&A screens use content, textResId, title and similar names of their own. Call sites should follow one vocabulary of size, appearance, text or textRes, and pattern, so the purchase info and purchase complete views keep building against the aligned component APIs and read the same as the rest of the app.

In the purchase flow, both PurchaseInfo and PurchaseComplete render two ORZOTextButtons each. They pass the size through buttonSize, the style through buttonAppearance and the string resource through labelId. PurchaseComplete also formats purchasedAt with toDateString(format = "yyyy.MM.dd HH:mm"). Other screens call the same button with different names for the same inputs: content with a resource id in the PDF offset dialog, textResId in the short-answer grading view, and title with a string in the Q&A accept button. Some of them already use appearance and text. The component's signature is being settled on size, appearance, and text or textRes, so every caller has to move to those names together or the build breaks.

Here the fix is only renaming named arguments. The resource ids stay as ids and go to textRes. That keeps the call sites as they are, with no need to wrap each one in stringResource the way the PDF dialog now does for its text argument. modifier, onClick and paddingMode = ORZOButtonPaddingMode.FLEXIBLE stay exactly as they are. The values do not change either: size L, SecondaryOutlined for cancel and close, Primary for purchase and for the complete action. The date call keeps its literal pattern string and only passes it as pattern. I still need to confirm that toDateString's parameter is really called pattern, and that no other caller still uses format.

Since only named arguments change, nothing should change at runtime. The thing to check is that the module compiles and that any other callers of ORZOTextButton or toDateString elsewhere in the project have been updated too. A screenshot or UI test of both purchase states should show the same labels, button styles and the date in yyyy.MM.dd HH:mm form as before.